The gift record screen hands the adapters the view model's current redeem and use lists directly, and it does not type-check now that those lists are exposed as read-only. Each adapter should get its own mutable list, so both record tabs build and show their data again.

Right now redeemAdapter?.setData gets recordViewModel.redeemList.value and useAdapter?.setData gets recordViewModel.useList.value, both passed straight through. The lists can be null, and they are probably read-only now, while setData probably still expects a MutableList. The call therefore no longer fits. The same kind of mismatch appears around the project, for example with recommends in MerchandiseDetailViewModel. I could make setData take a List, but I am not certain it never mutates its data, so I'd rather leave the adapter's contract alone and adapt at the call site.

Using ?.toMutableList() keeps null as null, which setData already accepts. A non-null list turns into a fresh copy, so the adapter no longer shares the list instance held in the LiveData. The line that sets recordRy's adapter stays as it is. A test should check that an empty or null value still gives an empty adapter, and that switching between the redeem and use lists shows the right items.